Dragging a building queue order forward by one row does not move it. The order stays where it was even though the screen shows it in the next row. The adapter's list should match what the screen shows, so that the queue the player sees is the queue that gets kept.

In MixedItemAdapter's move handling, when the target BuildingQueueEntry is movable, the code removes the item at fromPosition. It then inserts at toPosition minus one whenever toPosition is greater than fromPosition. After the removal, though, inserting at toPosition is what leaves the item at toPosition. The subtraction is one off for forward moves. For an adjacent move from 0 to 1, it puts the item back at 0, so the list is unchanged while notifyItemMoved(fromPosition, toPosition) tells the view it moved. The fix is to always insert at toPosition and to correct the comment's example so a move from 1 to 4 inserts at 4. Backward moves already insert at toPosition and behave the same.

The test should pin down the simplest forward case. I submit two entries, call moveItem(0, 1), and expect the list to read second, first, which is exactly what the old arithmetic got wrong.